The button helper keeps the toggleCheckedStateOnClick attribute in a field named `enabled`, exposed through `setEnabled` and `isEnabled`. That is misleading. The name suggests the view's ordinary enabled state, when the value only decides whether a click flips the checked state. The helper should name this state for what it means, so callers can no longer mix it up with the view's real enabled state.

Today `MaterialButtonHelper` reads `R.styleable.MaterialButton_toggleCheckedStateOnClick` (default true) into a public boolean `enabled`. It needs an explanatory comment to say where the value comes from, and it offers `setEnabled` and `isEnabled` accessors. The name clashes with View's own enabled concept. Anyone reading the button code could reasonably think the helper tracks whether the button is enabled, while in fact it only gates toggling on click. I'll rename the field and accessors to `toggleCheckedStateOnClick`, `setToggleCheckedStateOnClick` and `isToggleCheckedStateOnClick`, mirroring the attribute name. Once the name says what it is, the comment is no longer needed. I'm not changing the default or the read logic, only the names, so behavior should stay the same.

The field and methods are public, so every caller has to be updated. That probably means `MaterialButton`, where click handling consults the helper, and possibly toggle-group code or tests. I still need to search for uses of `helper.enabled`, `setEnabled` and `isEnabled` on the helper so nothing quietly binds to the wrong method. A test should pin down that the attribute defaults to true, that setting it false stops a checkable button from toggling on click, and that the view's normal enabled state is not affected.